When a ring from the shopping cart is chosen for inlay on an order with no detail lines, the app breaks: for cart goods whose type is neither 1 nor 4, it reads the stone size from the order's first detail line, and that line does not exist. It should instead place the order with a stone size of "0", as the inline comment already promises, so users can finish the flow.

In OrderDetailsInlayGoodsDialogFragment, when the chosen goods type is neither 1 nor 4, insertDiaSize is taken from the current order's detail list. The code calls detail?.get(0) and uses the Elvis "0" fallback after it. The safe-call only guards against a null list. On an empty list, get(0) throws instead of returning null, so the "0" fallback the comment describes is never reached. Switching to firstOrNull() makes the empty-list case null too, and the existing fallback then applies. I prefer this to checking isNotEmpty() first, because it keeps the one expression and matches the comment exactly. Types 1 and 4 still use the goods' own diaSize.

The test I'm writing should cover exactly that path. I seed a cart row with GoodsType 3 and a nonzero DiaSize of 0.5, open the insert guide, clear the order's detail list, switch to the cart tab and tap the inlay button on the first row. After that, the single detail sent in the Od_Order row should carry GoodsBarCode m5 and InsertDiaSize "0". The nonzero cart DiaSize proves that the fallback is used, not the goods' own size.